The in-app update download has several problems. When the download finishes, the notification says "下载完成，点击安装" (download complete, tap to install), but tapping it does nothing. If the download fails with an I/O error, the user gets no feedback. The stuck notification stays, and a partial APK file is left on disk. The completion signal can also fire before the file is fully closed. When the server sends no content length, progress figures are meaningless. Downloads should end cleanly either way: a tappable install notification on success, and a clear error on failure.

In the handler's completion case (what = 2), the code builds a broadcast intent carrying apk_path and calls PendingIntent.getBroadcast. It throws the result away, so neither the pre-Jelly Bean notification nor the builder ever gets a content intent. The "click to install" text is therefore a lie. I'll keep the PendingIntent and attach it. On old SDKs that means setting notification.contentIntent, and otherwise calling notificationBuilder.setContentIntent before build(). The immediate context.sendBroadcast(intent) stays as it is.

In the download thread, handler.sendEmptyMessage(2) runs before fos.close() and input.close(). The install broadcast could therefore race an unflushed file, so I'll send it after both closes. The IOException branch only prints the stack and calls AppUtils.clearDateUpdate(). I'll add a new handler case, 3, that cancels the "update_down" notification (guarding against a null notificationManager) and shows a "下载出错" toast. The catch sends that message. When fos was opened, the catch also deletes the partial file at downloadPath so a truncated APK is never offered later. Cleanup goes into a finally block that closes fos and input, each in its own try so one failure doesn't skip the other, and then disconnects conn. That assumes fos, input and conn are declared where finally can see them and start as null. That needs a look above this loop. Closing twice on the success path is harmless for these streams.

fileLength can be -1 or 0 when the server omits Content-Length. The percentage is then garbage, so progress messages are only sent when fileLength > 0. The final completion message is still sent regardless. A test should check three things. An IOException mid-stream leaves no file, cancels the notification and produces message 3. A successful download sends message 2 only after the streams close, with a notification that carries the install intent. A response without a length produces no progress updates but still completes.